The Yandex native ad renderer still writes its log output through the old logging.AdLog class. Other ad network renderers in the same module, both Facebook and Yandex, are moving to the shared com.xiaomi.utils.Logger utility. Mixing two loggers scatters output, makes filtering and level control inconsistent, and keeps the module tied to a logging package it is meant to stop using. The renderer's logging should go through the common Logger. Each message keeps its text and its rough severity, whether info, warning or error. Rendering behaviour does not change.

YandexAdRenderer imports logging.AdLog and calls it in about ten places. createAdView and renderAdView log at info level. The null checks on mViewHolderMap and on the view holder warn. A missing wrapping view warns, as does the failure path in modifyContainerAttr. Errors that carry an exception go through AdLog.error: the failure to add the native ad view, modifyOtherViews, modifyYandexBackGround, and the NativeAdException thrown when binding the Yandex native ad. None of these calls affects control flow. Each except the two info calls sits next to a return, a catch block, or a visibility change that has to stay exactly as it is.

The need comes from the wider move to one logger. The companion renderers, YandexOpenAdRenderer and the two Facebook renderers, are switching their imports to com.xiaomi.utils.Logger at the same time. If this class stays on AdLog it becomes the odd one out and keeps the old dependency alive in this package. So the import changes, and every call maps to the Logger method of matching severity: info becomes Logger.i, warn becomes Logger.w, and error becomes Logger.e.

I keep the existing levels rather than re-tiering them. In the Facebook renderer the old calls are named l, f, g and c, and their targets are not the same everywhere. l and c go to Logger.d, while f and g go to Logger.e. That mapping is the Facebook renderer's own choice, and I don't want to change severities here. The Yandex calls already say info, warn and error, so the mapping is direct.

Logger.e has to accept a tag, a message and a Throwable, because four of the error calls pass the caught exception. YandexOpenAdRenderer already makes the same three-argument call, which suggests the overload exists, but I still need to confirm it. The modifyContainerAttr warning concatenates the exception into the message string, and I leave that as it is.

The NativeAdException catch must keep hiding both adView and root after it logs. Because everything in that block except the logger call stays, the hiding still happens. Anything else in the module that imports logging.AdLog probably needs the same treatment so that the old class can eventually go away. I should search for remaining references before treating the migration as done.

A test would not check the log text itself. It would check that renderAdView still returns early when createAdView was never called. It would also check that a bind failure still leaves the ad view and root GONE. At a minimum the module should compile with no remaining reference to logging.AdLog in this class.